On the word details page, the toggle buttons for the Persian meaning, the Persian examples and the synonyms interfere with each other. Opening one section changes what the next tap on another button does, so sections open or close unexpectedly. Each button should only show or hide its own section.

Right now ExampleThreeToggleListener decides what to do from adapter.expanded, a single flag on the adapter that every toggle reads and writes. When it is true, a click shows exampleFa3 and sets the flag to false. When it is false, a click hides exampleFa3 and sets the flag to true. The trailing else that returns can never run. Because the flag is shared, opening the meaning and then tapping the example button hides a section that is already hidden, and the user has to tap twice. I could give each toggle its own flag on the adapter, but a flag per adapter is not per row and can drift from what is actually on screen.

Reading the view's own visibility avoids both problems. If exampleFa3 is not VISIBLE (0), the click shows it; otherwise it sets it to GONE (8). The listener then stops touching adapter.expanded. ExpandToggleListener, ExampleTwoToggleListener, MeaningToggleListener and SynonymsToggleListener need the same treatment, and whether anything else still uses expanded needs a look. A test should open the details page, tap the meaning button and then the first-example button, and assert that both sections are visible.